TileCacheHolder still claims to be a RouteSelector, but that role should not belong to it any more. Dropping the role leaves the class's declared contracts matching what it is actually meant to serve, so it stops advertising a capability it should no longer provide.

TileCacheHolder is a multi-role class. It implements a long list of interfaces, RouteSelector among them, and holds a kind field. The class comment says each method casts to whatever the constructor stored, so calling a method built for another role throws ClassCastException. Only accept and toString branch on kind. Listing RouteSelector means anything typed as a RouteSelector can receive one of these holders. I'm dropping that role, so I remove RouteSelector from the implements clause and its import of routing.RouteSelector. The RouteSelector methods on the class, if they are not shared with another interface, go as well. Whatever kind value and constructor built the route-selector role probably need cleaning up too.

The alternative is to keep the interface and leave its methods as dead stubs. I'm not doing that, because callers would still see a RouteSelector and could hit the cast failure at runtime. With the interface gone, the compiler flags any leftover use. I still need to check every place that passes a TileCacheHolder where a RouteSelector is expected, and any code that matches on kind for that role, so nothing still depends on it. A test should confirm the holder is no longer an instance of RouteSelector and that the remaining roles still dispatch correctly through accept.